Geometry helpers that compute a rectangle's packed center point and its corner points live in DateParseHelper, which is a misleading home for them. They should move to BrushWriter in app.core, and every caller should keep exactly the same results so rotation and label layout don't shift.

Today ShapeLayoutHandler, when the angle is nonzero, calls DateParseHelper.centerPoint on shapeLayout.origin. It takes the low 32 bits as the x float and DateParseHelper.highFloat as the y float to pre-translate around the center before rotating. Other callers do the same thing, including GradientParser, PositionedElement, DataLabelLayout, PageLayout and ChartRenderer. Some of them also use getCorners. The relocation probably puts centerPoint and getCorners in BrushWriter. highFloat, packFloats, distance and applyTransform stay in DateParseHelper, so this file keeps that import. The same batch also switches ChartSeries from calling pack to calling packFloats, which GradientParser already uses.

I'm doing a plain relocation and not leaving forwarding stubs in DateParseHelper, because stubs would keep the confusing coupling alive. The packing layout must stay the same: x in the low 32 bits, y in the high 32 bits. Otherwise the translate and rotate would silently misplace shapes. A test should check that centerPoint on a known Rect2 gives the expected midpoint, and that a rotated shape layout gives the same transform as before.